Two tests in the files test suite each repeat the same few lines to wait until the app's background tasks, which run one at a time, have drained. Each copy uses its own latch variable name and repeats the same 20-second timeout. The duplication makes the tests harder to read, and any change to the waiting logic or the timeout has to be made in several places. The wanted outcome is one shared way to wait, with no change in test behaviour.

Right now the upload-failure test and the view-log test each build a CountDownLatch, queue its countDown on AsyncTask.SERIAL_EXECUTOR, and assert that await returns true within 20 seconds. Because the serial executor runs tasks in order, the latch's task runs only after everything queued before it, so returning means the earlier work is done. The two blocks are identical apart from the variable names pushed and viewed. The class already has a static helper, holdSerialTasks, which uses the same executor to block later tasks. A matching private static helper that waits on the executor fits next to it, so I'll add awaitSerialTasks there with a doc comment in the same style and call it from both places.

I'm keeping the timeout at 20 seconds and keeping the assertTrue inside the helper, so a timeout still fails the test at the point of the wait. The helper must declare InterruptedException, and both calling tests probably already declare it because they call await today. The ordering around each call stays as it is: in the upload test, waitFor on the FTP log and then idle; in the log test, the file-existence check straight after. No other files change. Behaviour should be identical, so the existing tests are the check: both should still pass, though the view-log test's absence check would not fail if the helper stopped waiting for queued tasks.